The view holder for selectable loan-status items takes its item-selected and download-click callbacks as a project-specific ValueCallback type. The rest of the codebase is standardising on Kotlin's standard function types. This holder should accept those instead, so Kotlin lambdas can be passed straight in and it stays consistent with its neighbours.

SelectableItemViewHolder currently imports function.ValueCallback and uses it for both public fields, onItemSelected and onDownloadClick, as well as for the matching constructor parameters. The constructor passes the binding root to super and checks each callback with AppUtils2.checkParameterNotNull. Other places are moving to kotlin.jvm.functions.Function1: DismissCallback, NullReturningFunction and the select-field sheet contents. Several differently-packaged ValueCallback types exist across those files. I want one standard one-argument function type so callers can hand over ordinary lambdas.

The fix here is a straight type swap to the raw Function1, matching how the sheet contents declare their fields. The constructor body and the null checks stay as they are. Whatever in the adapter builds this holder, and whatever invokes the two callbacks, probably still refers to the old type and needs a look. A test should construct the holder with lambdas and confirm that both fields are the instances that were passed in.